The booking list fragment refers to several library types and calls by short names that do not match the public API of the libraries it depends on: the smooth scroller type, the scroller field's type, the call that starts the bookings request, the colour lookup, and the swipe-to-refresh listener. What these names mean is unclear from the source, and the file is hard to read and to build against the declared dependencies. The fragment should use the libraries' documented names while behaving exactly as it does now: loading bookings, highlighting a card, scrolling to the top, and refreshing on swipe.

Right now the fragment builds its request with callGetBookingsApi(status) and chains a call named K that takes an NBResponseListener. It declares its scroller field as RecyclerView.y and fills it with an anonymous subclass of a class imported as androidx.recyclerview.widget.l_2. The card highlight and the grey overlay get their colours through androidx.core.content.a.d(getContext(), colorRes). The refresh listener is an anonymous SwipeRefreshLayout.j_2 whose onRefresh calls callGetBookingApi(false). None of these names mean anything to a reader, and I can't point them at any documented member of RecyclerView, SwipeRefreshLayout, the androidx core library or the request call type.

Each one is used in a way that fixes what it must be. The call on the request object takes a callback and runs it asynchronously, so it is enqueue; the request type is probably a Retrofit-style Call, but I still need to check RequestBuilder. The class built from a Context, whose comment says it returns null from the scroll-vector method and snaps the target to the start, is LinearSmoothScroller, and the field that holds it is RecyclerView.SmoothScroller. A static helper that takes a Context and a colour resource and returns an int is ContextCompat.getColor. A listener with a single onRefresh method passed to setOnRefreshListener is SwipeRefreshLayout.OnRefreshListener.

I'll rename in place and change nothing else. I'll keep the fully qualified androidx.core.content.ContextCompat.getColor form at each call site rather than adding an import. That keeps every edit limited to the unclear name, so reviewing it means checking name against name, not looking for moved logic. Pulling the repeated colour lookups into a helper would be neater, but it mixes a cleanup with a rename, and I'd rather do that separately if at all.

The overridden methods inside the anonymous scroller need a look. Their signatures have to match LinearSmoothScroller, so if any of them still carry unclear names, the override quietly stops overriding and the scroll falls back to default snapping. The same goes for the response listener's onError and onSuccess overrides against NBResponseListener. The getContext() null checks around the highlight animation stay exactly as they are. The 600-millisecond duration, the linear interpolator, and the yellow-to-white colour order stay too.

This is not just about this file. Other classes in the project use the same kind of names for BottomSheetDialog, the Kotlin Intrinsics null checks, Gson's JsonObject and JsonParser, RxJava's Observable and CompositeDisposable, and OkHttp's request-body types, and they also call enqueue on requests. Those get the same treatment so the project builds as a whole against the real library classes. After that I'll search for any leftover imports of the short names.

The first check is that the module compiles against the declared androidx, Retrofit and SwipeRefreshLayout versions with no unresolved symbols. For behaviour, a test should confirm that pulling to refresh calls callGetBookingApi(false). It should also confirm that smooth scrolling to position 0 lands the first item aligned to the top. An instrumented check should show a highlighted card going from highlight_yellow back to white once the animation ends or is cancelled. Finally, the bookings request should still deliver its success and error callbacks on the listener.